The command suggestion item in chat looks up its argument string and leading icon through the `app.resources2` wrappers (`StringRes`, `DrawableRes`). It should instead use the app's standard generated resource class, like the rest of the UI. Resource lookups then have a single source, and these wrappers stop being a dependency of this file.

Right now `DefaultCommandSuggestionItemCenterContent` builds its text with `getString(StringRes.commandSuggestionArgs, command.name, command.args)`. `DefaultCommandSuggestionItemLeadingContent` paints its `Image` from `DrawableRes.commandIcon`. Both resolve through the `app.resources2` indirection. I want the file to import `app.R` and reference `R.string.command_suggestion_args` and `R.drawable.command_icon` directly. Then the two old imports go away and nothing else in the file needs them. Other code, such as the new group chat details screen, still uses `AppResourceIds`, so I'm not trying to remove that kind of indirection everywhere. This change only covers this file.

I have to check that the string resource keeps its two format arguments in the same order, name then args, because the comment depends on that order. I also need to confirm that `command_suggestion_args` and `command_icon` really exist under those names in the `app` module's resources, or the build fails. Layout, padding, the decorative null content description and the `weight(1f)` ellipsizing all stay as they are. A good test renders the item and checks that the formatted text contains the command name and args, and that the icon loads.